Several member-screen loaders in the API helper carry names that do not match what they fetch. The profile-records, member-profile and content-detail names, and the related profile-fetch entry points, mislead anyone reading the resume logic of the member screen or the next-episode flow. I want these calls named for the data they actually load, with no change in behaviour.

On resume, the member screen always calls `loadCategoryVods` and `loadProfileRecords` with `MemberListCallback` kinds 1 and 0. In parental mode it also calls `loadParentalProducts`. Outside parental mode it also calls `loadMemberProfile`, `loadApiStaticData`, `loadMyTickets` and `loadMessages`. Judging from what the requests are used for, `loadProfileRecords` probably returns favourite categories (in menu mode it builds a children's category path), and `loadMemberProfile` probably returns coupon or redeem history. So the names send a reader the wrong way. The bookmark loader is similar. It is called `loadContentDetail`, yet it wraps `ApiRequests.getMyBookmark`, and its parameters are labelled productId, contentId while the player passes `vodInfo.contentId` first.

I am renaming these for what they load and leaving every body alone. That includes relabelling the bookmark parameters as contentId, productId and keeping the positional order passed to `getMyBookmark` and `CompositeObserver`, so the requests stay exactly the same. Every caller has to follow the new names: the member screen, the redeem callback, the dispatcher, callback and runnable classes, the action task, and the player. The callback kinds stay as they are. Older comments that still mention "member profile" or "watch records" need a look. A test should confirm that the same requests and callbacks fire on resume in both modes.